The language selection list adapter does not build or behave like a normal RecyclerView adapter. It extends a class called `q` and overrides methods with short, unclear names (`I`, `K`, `t`, `a`, `b`). It also reads the row view through a field called `b_4` and refreshes with `y()`. None of these match the androidx RecyclerView API, so the adapter is hard to read and cannot be trusted to bind rows. The adapter should use the standard list adapter, diff callback and view holder API, with unchanged behaviour: rows are greyed out when not available, and taps fire only when selectable.

Today `LanguageAdapter` extends `q<Language, LanguageViewHolder>` and imports `b.v.e.h_2` and `b.v.e.q`. Its diff callback is an `h_2.f_2<Language>` with two overrides named `a` and `b`, and both return false. Binding happens in `I`, which fetches the item with `V(position)`. View creation happens in `K`, which treats the view type as a layout resource. `t` returns `R.layout.list_item_language_selection`. `setSelectable` calls `y()` to refresh. The holder extends `RecyclerView.e0` and uses a field `b_4` as the row view for background tint and click handling. What each short name maps to is unclear from the names alone. The file already imports `androidx.recyclerview.widget.RecyclerView`, so these other types sit awkwardly beside the real library.

I want the adapter to extend `ListAdapter` and the callback to be a `DiffUtil.ItemCallback`. The overrides should be `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`, with `getItem`, `notifyDataSetChanged` and `RecyclerView.ViewHolder` with its `itemView` in place of the unclear members. I could keep the current names and add thin wrappers around them, but that would leave two vocabularies side by side. Overrides that do not match the real base class would also not be called by RecyclerView. Using the library names directly is the only way the framework actually drives this code.

The delicate part is mapping the callback methods. From how the companion `StartingTasksAdapter` is written, `a` is the contents comparison and `b` is the item identity comparison. I am mapping them to `areContentsTheSame` and `areItemsTheSame` respectively. Both bodies return false here, so the mapping does not change this adapter's diffing today, and I am leaving the bodies as they are. The `getItemViewType` parameter is named `viewType` but is really the position. Since the method ignores it and always returns the one layout, that stays harmless. `onCreateViewHolder` keeps inflating whatever layout id it receives as the view type.

Binding logic stays the same. For a learnable language, the row shows the coming-soon text, a `#F0F0F0` tint on the row view, and a grayscale flag. Otherwise the flag filter is cleared, alpha goes to 255, the tint becomes `#FAFAFA`, the coming-soon text is hidden, and a click listener calls `listener.onLanguageClick` only while `selectable` is true. The only differences are that the item is fetched with `getItem` and the row view is reached through `itemView`. The same kind of renaming is needed in `StartingTasksAdapter`, which also overrides `submitList` and uses `ContextCompat.getDrawable`. It is also needed in `SubscriptionFragment` for the billing client types and in `LoginFragment` for `Alerter` and the Firebase exceptions. Other callers of these adapters probably still need a look in case they call the old short names, such as `X` for submitting lists.

A test should check that submitting a list of languages binds one row per item with the right name and flag. Learnable rows should show the coming-soon text and the grey tint. A click on a non-learnable row should reach the listener only after `setSelectable(true)`. Toggling `setSelectable` should trigger a full refresh.